Adding a tag at an index past the end puts it one slot too early, not just before the trailing button. Removing a range that runs off the end removes too many children, ignoring the start offset. Both should respect what the caller asked for.

The insert-index helper, bestIndexToAddChild, maps any index greater than childCount - 1 to childCount - 2. With three children, an index of 5 becomes 1, which lands the new view ahead of the last real tag instead of right after it. The last slot probably holds the button, so the right clamp is childCount - 1: the new view goes just before that last child. Indexes in range, and -1 for append, keep passing through unchanged, and the doc comment's example needs to say 5 becomes 2.

The count-clamping helper returns childCountExcludingButton whenever start + count reaches or passes that limit. That is a total, not a count measured from start, so any nonzero start overshoots. The fix is to return childCountExcludingButton - start, which also equals count at the exact boundary. A start already past the limit would still give a negative result, so callers need a look. Tests should cover an out-of-range insert with three children, a removal from a nonzero start that runs past the end, and an exact-boundary removal.